The "hack" terminal command's progress row updates by overwriting whatever block is last in the log. If anything else lands in the log while the animation waits between steps, the progress update overwrites that unrelated entry. The row should keep counting in place on its own line and leave other log entries alone.

Right now the "hack" branch appends the initial progress row with appendStaticBlock and then, after each waitUnless delay, writes a new TerminalBlock into log[log.lastIndex]. That assumes the progress row is still last. But runCommand is a suspend function and log is a shared SnapshotStateList, so another block could probably be appended during a wait, for example output from another command or a clear. Then the update replaces the wrong entry and the real progress row stops updating.

My fix is to capture the progress block once it is appended. On each step I find it again by identity with indexOfFirst and ===, then swap in the new block and remember that instance for the next step. I use identity and not equality because two rows with the same percent text could compare equal. If the row is gone (index -1), I skip the write and don't touch the log. A test should push an extra block during the loop and check that it survives while the row still reaches 100.